On Android Q and above, when a download fails partway (network error, stream failure, exception), the entry already inserted into MediaStore Downloads stays behind as an empty or truncated file. Failed downloads should leave no broken entries in the user's Downloads collection.

On the Q+ path, DownloadTask's run method inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI through the content resolver, opens an output stream on it, copies the HTTP body into it, and on success flushes, closes and notifies the listener. The returned Uri is a local declared inside the try block, so the finally block can't see it. Any failure after the insert leaves that entry in place, visible to the user as a bad file. I hoist uri out of the try and initialize both uri and context to null so the finally block can reach them.

To tell success from failure without another flag, I reuse the uri itself as the marker. Right after the stream is flushed and closed, I null it out, before the success callback. Then, at the end of finally, after the streams have been closed, a non-null uri means the download did not finish, and I delete it via context.getContentResolver().delete(uri, null, null). If the exception comes before the insert, uri is still null and nothing is deleted. If the insert itself returns null, nothing is deleted either. A test should check that a connection failure midway leaves no MediaStore row, and that a successful download keeps its row.